The bundle activator's start method is cluttered. Each program node and installation node service is first assigned to a throwaway local, and the names GrpOpenProgNode and GrpCloseProgNode break Java naming conventions. The registration should read compactly, with one line per service, and behave exactly as it does now.

Right now start prints a greeting. It then creates GrpOpenProgramNodeService and GrpCloseProgramNodeService and registers each under ProgramNodeService.class. It also creates GrpInstallationNodeService and registers it under InstallationNodeService.class. Every registration passes null properties. The local variables are used only once, and two of them start with a capital letter, which reads like a type name. Nothing ever reads them again, so they add noise and nothing else.

I'll inline the constructors straight into registerService. This keeps the same three registrations in the same order, with the same interface classes and null properties. I could have renamed the variables to lowerCamelCase instead, but inlining is simpler because no reference is needed afterward. The returned ServiceRegistration objects were already being discarded, and the stop method probably doesn't depend on them, though I should check. A test, if one exists, should confirm that three services are registered under the expected interfaces.